Navigation commands that are created without their own failure handler fall back to showing an error dialog directly. The post-detail navigation does the same. That default should instead go through the project's shared, switchable error handling, so failure behaviour is governed in one place rather than fixed at each call site.

Right now `NavigationCommand` defaults `onError` to an inline `MNConsumer` that calls `DialogUtil.showError`. `PostNavigationBuilder` builds the same lambda for its own `onError`. Any command that doesn't pass a handler is therefore tied to that one dialog call, and the behaviour is repeated in two places. I want the default to be a `SwitchConsumer` from `app.actions4`. Here that is `SwitchConsumer(25)`; the post builder gets `SwitchConsumer(2)` in the same pass. The meaning of those integer arguments is unclear to me, and I still need to confirm what each one selects. Once this is done, `DialogUtil` is no longer imported in either file.

Callers that pass an explicit `onError` keep their own handler, and `includeLoading` stays as it is. The class comment still says a failure gets "an error dialog unless…". That wording needs a look, so it doesn't promise something the new default may not do. A test should build a `NavigationCommand` with no `onError`, trigger a `CommandError`, and check that it reaches the switch consumer. A second test should check that an explicitly supplied handler is still the one that gets called.